When a camera is turned off from another phone on the same account while its live view is playing, the player stops and shows the camera's own "turned off" message. However, the switch for turning the camera back on does not appear, so the user is stuck on a dead player. When the player is opened on a camera that is already off, that switch does show. The player should behave the same way in both cases: show the turn-on switch, and tapping it should bring the live view back.

Right now, when the online-state message for a turned-off camera arrives mid-stream, OnlineStateTask stores the state with setStatus and then calls controller.hideSelectorPanel. After that it refreshes the controls and disables them. The message text ends up correct, but hiding the selector panel also hides player1bar_ss_turnon. The user sees "camera turned off" and has nothing to act on. The open-on-an-off-camera path shows that switch, so the two paths disagree.

My plan is to call toggleSelectorPanel instead, which is the same panel logic the off-at-open path uses, and to record the state with setDeviceStatus rather than setStatus. I expect the panel choice reads the device status, so writing the other field would probably leave the toggle deciding from a stale value. That needs a check when I make the edit. I could force the turn-on view visible directly, but then the two paths could drift apart again, so reusing the existing toggle is better.

The tests should cover both routes. The old test that seeded a turned-off command before opening the player, and the separate "turned off elsewhere" test, fold into one test. It reaches the player the way a user does, through PlayerSeed.mainWithCameras and tapRow, and waits until it is playing. It then sends XmppMessage2(1815, -1, 4) through XmppSender. The test checks that the message shows camera_turned_off, that playback has stopped, that the turn-on switch is shown, and that tapping the switch resumes live. The remaining test, where the camera is already off, gains an assertion that the turn-on switch is shown, so both entry points stay aligned. Controls stay disabled after the turn-off, and the test should make sure the turn-on switch is still tappable in that state.